When a blood pressure reading is saved in the health measurement screen, the timestamp sent to the server loses whether it was morning or evening. An 11:30 PM reading is logged as 11:30. The time sent should keep the real hour of day, so evening readings stay in the evening.

In MeasureHealthActivity the chosen target date gets formatted twice. The text shown on screen uses "E dd MMM yyyy hh:mm a", which keeps the AM/PM marker. The request value stored in GLoblesetDateFormat uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and that pattern has no marker, so 23:30 and 11:30 both come out as 11:30:00. The display value is fine. The fault is only in the value sent to the server.

The request value should use "HH", the 24-hour field. Adding an "a" marker would be the wrong fix, because a server parsing yyyy-MM-dd HH:mm:ss probably expects the plain 24-hour form. The same pattern is used in the temperature, SpO2 and heart-rate screens, so they change together. A test should set the time to 3:07 PM, save a blood pressure reading, and check that the decoded logging_time contains " 15:07:".